The change-password screen (AlterPasswordActivity) still sends its request to the backend over plain http, while the app's other screens are moving their API calls to https. This call should use https too, so all backend requests use the same scheme.

Right now, once the inputs pass the checks, including the one that shows "两次输入的密码不一致" when the two new passwords differ, the else branch posts to the API with an http URL. It sends msgid, cmd usereditpassword, the signed token, deviceType, companyid, usertoken, old_password, password and repassword, and hands the reply to ChangePwCallBack. The only thing to fix is the scheme. Host, path, parameters and callback stay as they are.

Every activity builds this URL as its own literal string, so a shared base-URL constant looks tempting. But the hosts differ between activities, and I want this step to change only the scheme. So I edit each literal in place, the same way across AboutActivity, CityActivity, AddCompanyActivity, ConListActivity and the others. A search for leftover "http://" request URLs across the project still needs doing, and so does a look at whether any cleartext setting is now unused. A test should check that the password request goes to an https URL with the same parameters as before.